The project bar chart formats its bar values and left-axis labels with a formatter of its own, so the numbers can differ from how amounts appear elsewhere in the app. Chart values and axis labels should look like the app's other amounts, with no currency symbol, with a sign before bar values and none on the axis. Group labels on the grouped bars should stay centred, and both chart helpers should be reusable by other charts.

Right now ProjectBarChartFragment imports ChartXAxisRenderer and SignedValueFormatter from the charts package. It gives the income data set SignedValueFormatter("-"), the expenses data set SignedValueFormatter("+"), and the left Y axis a SignedValueFormatter with no argument. Whatever that formatter does, it is separate from the app's CurrencyFormatter, so chart numbers can drift from amounts shown elsewhere. I'll add a small ValueFormatter subclass in app.base that sends each float through CurrencyFormatter.format as a BigDecimal, with simple = true and withSymbol = false, and writes a caller-supplied prefix in front. The prefix defaults to empty, which is what the axis needs. I'll move the x-axis renderer into app.base too. It shifts each label right by half the pixel width of one granularity step, so the label sits in the middle of its group spanning [i, i + 1) and not on the left edge.

This keeps the existing call sites almost unchanged: only the imports and the class name change, and the "-", "+" and empty prefix arguments keep the same positions. The new formatter's doc comment pairs "-" with expenses, but the fragment gives "-" to the data set labelled income, so that pairing still needs a look. Other users of the old charts classes probably need the same import switch, and then the old classes can go. A test should fix the output for a positive, a negative and a zero value with each prefix, check that no currency symbol appears, and check that the axis output has no sign added.